The dialogs in the main feature each pull their base dialog class and their view-binding delegate from a different package, so they are scattered across several incompatible copies. They should all share one dialog base and one binding delegate, so that dialogs behave alike and future work touches a single place.

This dialog is the one that requests the auto-start permission. It extends BaseSettingsDialog from app.belvivel and binds its views through ViewBindingDelegate from app.ui.viewbinding. Its sibling dialogs use other copies of the same two things: app.viewutil, app.binding, delegates, and more. Each copy is another place where window sizing, injection or the order of the view hooks can drift apart. I am moving every dialog onto the shared BaseDialogFragment in the dialogs package and the delegate in the viewbinding package. In this file I import BaseDialogFragment under the alias BaseSettingsDialog, which leaves the class declaration and its overrides untouched and keeps the edit down to two import lines.

The risk is that the new base only offers layoutId, kind, initViews, setupViews, resizeWindow, postAction and an injected appPreferences. Any other member this dialog relied on from the old base still needs a look. I also need to confirm that the new ViewBindingDelegate has the same constructor shape as the old one. ScreenType imports elsewhere are moving to app.screens as well. A test should open the dialog, check that the binding resolves, and check that the window is full width with wrapped height.